The JSON factory that builds a basket/order product currently returns a type named `component33ds2sdk_release`. It also compares the source flow against `SourceFlow.create.MM` and `SourceFlow.create.OPENDINING`. Neither name says what the thing is, so order-parsing code is hard to read and maintain. The parser should produce a clearly named order-product type and check the source flow by meaningful names. Parsing behaviour must stay unchanged.

Today `create(JSONObject product)` builds a `component33ds2sdk_release`. It then fills in note, couponDiscount and itemId when the resolved flow value equals `SourceFlow.create.MM`, and takes a separate path when it equals `SourceFlow.create.OPENDINING`. The model is being renamed across the codebase. Other parsers already move to names like `OrderProduct`, `getCancelReason` and `Availability`, and the flow enum is exposed as `SourceFlow.Type` in package `app`. So this factory should return and build an `OrderProduct`, import `app.SourceFlow`, and compare against `SourceFlow.Type.MM` and `SourceFlow.Type.OPENDINING`.

I don't want to touch the surrounding byte tables or the flow lookup. Only the type names move, and the comparisons stay identity checks on enum constants. Callers that store the result as `component33ds2sdk_release` probably need updating, and that still needs a check. A test should feed JSON for the MM flow and confirm that note, couponDiscount and id are populated on the returned `OrderProduct`. A second test should confirm the OPENDINING branch still runs as before.